The feed screens subscribe to their LiveData using the fragment itself as the lifecycle owner. This affects the home feed, activity feeds, tagged posts, followers, following and all-posts lists. When one of these fragments is detached and reattached, for example by going back to it, its view is destroyed and rebuilt but the old subscriptions stay alive. Each return adds another set of observers. Results can then be handled more than once, and stale observers may touch views that are gone. Each screen should keep exactly one live set of observers, tied to the view that is currently showing.

In HomeFragment, observeViewModel registers observers on feedListObservable, feedLikeObservable, feedCommentObservable, deleteFeedObservable, flagFeedObservable and followUnFollowObservable, passing `this` as the owner. A fragment's own lifecycle outlives its view. If observeViewModel runs on each view creation, which is probably the case, then a fragment returning from the back stack registers a second observer while the first is still attached. That first observer stays attached until the fragment itself is destroyed. Every emission then runs processHeaders and the UI handling twice or more, against a mix of old and new view references.

The fix is to pass viewLifecycleOwner instead. LiveData then removes each observer when the view is destroyed, so only one observer per stream is ever active. I could instead call removeObservers in onDestroyView, or guard registration with a flag. Those approaches are easy to get wrong across six streams and several fragments, and the view lifecycle owner is the tool built for this. The same pattern appears in ActivityFeedsFragment, IamTaggedFragment, FollowersListFragment, FollowingListFragment and AllPostFragment, so all of them get the same change. In IamTaggedFragment the comment saying the fragment is the owner needs to say the view instead.

The main edge case is timing. viewLifecycleOwner may only be read between onCreateView and onDestroyView, so I still need to confirm that every observeViewModel call happens in onViewCreated or onActivityCreated and never in onCreate. Otherwise it throws. A test should take a fragment through the back stack and bring it back, then push one emission. It should check that the emission is handled exactly once and that nothing is delivered once the view is destroyed.